Several identifiers are misspelled or misleading: a "packget" path helper, a `versionName` that holds the app name, a font flag called `kuchaJiaFeiJiaDa`, and EPG parameters named `cindex`/`sindex`/`dbArray`. I want them renamed to say what they mean, with behaviour unchanged.

In this class, the static `AppPath_prefix` is initialised by a private helper named `getPackgetPath`. It uses `MeleTVMainActivity.getContext()` to look up the package's `dataDir` and returns that directory plus a separator. If the lookup throws `NameNotFoundException`, it returns null. The local `packgetPath` carries the same typo. I rename both to the "package" spelling and leave the logic, the static initialisation order and the null fallback alone. The helper is private, so only the field initialiser calls it here, though I still want a project-wide search for other uses of the misspelling.

The same pass fixes names elsewhere: `versionName` in `getAppName`, the font-size boolean, `subArrays` for the index of '=', and the EPG helper's parameters and locals. None of these are public API changes apart from parameter names, so callers compile as before. A test only needs to confirm that `AppPath_prefix` still resolves to the data directory with a trailing separator.